The low-level recorder class in app.fileutil is called AudioRecorder2, which sits right beside the press-to-talk wrapper AudioRecorder. The name says nothing about what it does. Rename it so it reads as the raw PCM microphone recorder it is, with every caller and test still working.

AudioRecorder2 records mono 16-bit PCM on a worker thread and plays raw files back. AudioRecorder wraps it for press-to-talk and hands the listener a WAV. The "2" suggests a newer version of AudioRecorder, not a lower layer, which is confusing next to the wrapper. I'm renaming the Java class to PcmRecorder. The move covers its constructor, the static sInstance, getInstance and the nested RecordListener. Keeping AudioRecorder2 as an alias would leave the confusing name in place, so I'm doing a clean rename.

Every reference has to follow. That means the wrapper's field and listener type and its KDoc link, and the getFile overrides in SpokenTestActivity and SpokenLearnAdapter. PronunciationFragment's use of DEFAULT_TIMEOUT_MS changes too. In ExerciseTest, only the import and the getDefaultSaveFile call change. Behaviour stays identical, so the existing recording test should pass unchanged. That shows the default save file path and the record flow survived the rename.